The note editor has three rough edges. When text is split to insert a new item, the list does not always show the new row correctly. A note created at 12:30 PM shows its time as 0:30 instead of 12:30. Focusing a field to type sometimes hides the keyboard when it is already open. The editor should show inserted items reliably, display 12-hour times with 12 rather than 0, and reliably bring up the keyboard.

When a new item goes in at ++focusPosition in the looseText case, the adapter only calls notifyItemRangeChanged over the tail. The list has grown by one, but RecyclerView is never told about the insertion, so its view of the item count drifts. The else branch already calls notifyItemInserted(focusPosition + 1). The +1 is probably an offset for a leading row such as the title holder, but I'll confirm that. I'll add the same insert notification before the range-changed call. This keeps the rebinding of the rows after it, which is still needed because the loose text moved. A test should check that the adapter's item count and the bound rows match items after a split.

For the creation time, Calendar.HOUR runs 0–11, so noon and midnight both give 0. I'll map 0 to 12 and keep the existing AM_PM check choosing the am or pm string. The same fix goes into the other screens that format times this way. Tests should cover 00:xx, 12:xx and 13:xx.

showSoftInputFromWindow uses toggleSoftInput, which can hide the keyboard if it is already up. Calling showSoftInput on the EditText states the intent directly, and an open keyboard stays open.